The observer and listener classes are full of redundant downcasts on collections that already carry a generic element type. Examples are the casts to ArrayList<MaterialItem> on faceBlockingFragment.X.j() and to CopyOnWriteArrayList<HVEAsset> on a lane's assets. These casts clutter the loops, pull in imports used only for them, and hide the real types. They should go, with behaviour left unchanged.

In ObserverDispatcher, the face-blocking branch loops over faceBlockingFragment.X.j() through an explicit (ArrayList<MaterialItem>) cast. The asset loop casts laneIterator.next().assets to CopyOnWriteArrayList<HVEAsset>. The related files show X.j() being assigned to an ArrayList<MaterialItem> through the same cast, so it is probably already declared with that type. The assets field is most likely also declared as a typed list. If so, the casts add nothing and only make the loops harder to read. Once the assets cast is gone, the CopyOnWriteArrayList import is no longer needed. I still need to check that java.util.ArrayList is used elsewhere in this file before touching that import, so I leave it in place.

I am dropping the casts instead of adding helper accessors or wildcard types. The declared types already give the compiler everything it needs. The same cleanup belongs in LiveDataObserver, UiStateObserver and ClickDispatchListener, which has a MaterialData import that becomes unused. The main risk is that a field is a raw type, in which case the enhanced for loop over MaterialItem or HVEAsset would stop compiling. A clean build is the real check. Iteration order and the default HVECanvas assignment when visibleAsset.U is null stay the same, so existing tests should pass unchanged.